The data-binding mapper for the web/toolbar pipe module (layouts pi__activity_toolbar_web, pi__layout_web, pi__layout_web_embed, pi__layout_web_toolbar) doesn't plug into the standard androidx data-binding machinery. It extends a custom pool base class and overrides method names the framework never calls. It also keys its lookups on a module-local layout-id holder instead of the application's generated layout resources. As a result, bindings for these layouts may not be found at runtime. The mapper should behave like a normal androidx DataBinderMapper keyed on the app's real layout ids, matching the other modules' mappers.

Right now DataBinderMapperImpl extends WeightedPool from support.binding and takes DataBindingComponent from that same package. It keeps two lookup tables. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, maps layout resource ids to small internal constants such as LAYOUT_PI__ACTIVITY_TOOLBAR_WEB. The tagLayouts HashMap maps tag strings to layout ids. Both tables take their ids from PipeLayoutIds. The multi-view entry point is named getDataBinderForViews, and collectDependencies returns a list of WeightedPool.

I see two problems, and they are linked. First, the androidx data-binding runtime finds mappers by the DataBinderMapper type and calls fixed method names. A class that extends some other base, with a multi-view method named getDataBinderForViews, will probably never be consulted for those four layouts. Second, the ids the framework passes in are the app's R.layout values. If PipeLayoutIds does not hold exactly those integers, INTERNAL_LAYOUT_ID_LOOKUP returns 0 even when the mapper is called, and the binding comes back null. I'd want to check PipeLayoutIds to be sure, but using R.layout directly removes the question.

The other mappers in the project are being moved the same way. The kits home mapper and the lottery mapper now extend androidx.databinding.DataBinderMapper, use the androidx DataBindingComponent, and key on net.qiandroiddk.rufctssonar.R. The new wxsdk mapper has the same shape with empty maps. Keeping this module on its own base class would leave it as the odd one out. Its collectDependencies would also return a type that doesn't match its sibling mappers. So I'm not adding an adapter between WeightedPool and DataBinderMapper. I'll move the class onto the androidx base, import net.qiandroiddk.rufctssonar.R, and swap every PipeLayoutIds reference for the matching R.layout entry: four in the static SparseIntArray block and four in the tagLayouts block.

For the methods, getDataBinderForViews becomes getDataBinder(DataBindingComponent, View[], int), which overloads the single-view getDataBinder. collectDependencies changes to List<DataBinderMapper> and ArrayList<DataBinderMapper>, still with capacity 3. The three dependencies stay the same: the baseAdapters mapper, com.dn.vi.app.base and com.dn.vi.app.cm. The tag strings stay exactly as they are, and I don't touch the decoder calls or their keys. The null/empty guard on the views array stays too. The other overrides in this file that I'm not editing may still carry the old names, such as a single-view method or the tag-to-id lookup. I need to look at them, because with @Override against DataBinderMapper the compiler will flag any that don't match getDataBinder or getLayoutId. The support.strings.StringDecoder import stays, since the tag table still uses it.

Edge cases: a layout id not in the table still maps to 0, and the mapper should return null so the framework moves on to the dependency mappers. An empty views array must still return null before any tag is read. A null tag passed to the layout-id lookup should still return 0. Another module may also define a layout with one of these names. Since all modules now share one R, that is fine as long as the resource merge keeps the names unique.

A test should inflate each of the four pi__ layouts through DataBindingUtil and check that the right binding class comes back: PiActivityToolbarWebBinding, PiLayoutWebBinding, PiLayoutWebEmbedBinding and PiLayoutWebToolbarBinding. It should also check that getLayoutId for each tag string returns the matching R.layout value, that an unknown layout id gives null, and that collectDependencies returns the three expected mappers.